The login click listener talks to the HTTP request queue through unclear one-letter types and methods (a type `q`, a method `a`, and a bare `1` for the request method). Nobody can tell from reading it that it posts credentials to the users endpoint. It should use the networking library's readable API with the same behaviour, so the login flow can be understood and maintained.

At present LoginClickListener keeps a `q` as its request queue. On a valid submit it builds a UsersRequest with method `1` and the showUsers URL, then calls `requestQueue.a(request)`. None of that says "Volley queue", "POST" or "enqueue". The same pattern shows up in the register, student-insert and contact listeners, in UsersRequest (extending `j` and overriding `n()` for params), and in Authentif, which builds the queue through `N.d(...)`. So this file can't be fixed on its own. The field and constructor type become RequestQueue, the method becomes Request.Method.POST instead of a magic integer, and the call becomes `add`. I'm replacing the names rather than adding a wrapper or leaving comments like "1 is POST", because comments drift and a wrapper still hides which library is in use.

Every constructor caller has to pass a RequestQueue, so Authentif has to create it with Volley.newRequestQueue. UsersRequest also has to keep taking an int method and override getParams, so the lastname and password fields still get sent. The validation branches and the URL stay as they are. A test should check that a valid click queues exactly one POST to that URL, with the username and password taken from the inputs at send time.